The protobuf message classes for SMS canned-list requests do not compile against the protobuf-lite runtime. They refer to nested protobuf types by binary names such as Internal$IntList, Internal$IntListAdapter$IntConverter, Internal$ListAdapter and GeneratedMessageLite$MethodToInvoke, and javac cannot resolve those names as source-level identifiers. The classes should use the proper nested type names so the module builds. Their behaviour must stay exactly the same. The same problem affects several sibling message classes, and all of them should be fixed consistently so the protobuf package compiles as a whole.

Right now GdiSmsNotification$SmsCannedListRequest imports com.google.protobuf.Internal$IntList, Internal$IntListAdapter$IntConverter, Internal$ListAdapter and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. These are nested types inside Internal and GeneratedMessageLite. In Java source a "$" name is not a valid way to refer to a nested class, so the imports fail to resolve. Every use of them fails too: the requestedTypes_ field, the static requestedTypes_converter_, the dynamicMethod signature, the local in ensureRequestedTypesIsMutable, and the ListAdapter constructed in getRequestedTypesList.

I see two ways to fix it. I could import each nested type separately, for example com.google.protobuf.Internal.IntList. Or I could import the outer Internal class once and qualify each use as Internal.IntList, Internal.IntListAdapter.IntConverter and Internal.ListAdapter. I'm taking the second approach because the sibling classes being fixed alongside, GdiSmsNotification$SmsCannedListChangedNotification and the GdiCore location messages, are being switched to the single Internal import with dotted names. Matching them keeps the package uniform. GeneratedMessageLite is already imported, so MethodToInvoke becomes GeneratedMessageLite.MethodToInvoke without adding an import.

While I'm editing dynamicMethod, I'll rename its parameters from generatedMessageLite$MethodToInvoke, o and o2 to method, arg0 and arg1, matching the GdiCore classes. The switch on ordinal() then reads method.ordinal(). I need to check that the body doesn't refer to o or o2 anywhere outside the visible hunk, such as in the parse or merge branches. If it does, those references must be renamed as well, or the file breaks in a new way. The class name itself contains "$", but it is a legal identifier, and it is how other classes reference this one, for example GdiSmsNotification$CannedListType, so I'm leaving it alone. The odd (byte) 1 first argument to the ListAdapter constructor is also unchanged, since only the type name moves. It still needs a look whether the runtime's ListAdapter constructor actually accepts that argument list.

None of this changes behaviour. The field types, the converter, the isMutable check on AbstractProtobufList and the mutableCopy call all stay the same. The real test is that the package compiles. After that, a round-trip test would help: build a request with a few requested types, serialize it, parse it back with parseFrom, and confirm that getRequestedTypesList returns the same enum values in the same order. That checks both dynamicMethod dispatch and the converter-backed list adapter.